The rendering classes carry names that say nothing about what they are. There is a Canvas2, a Sprite2 and a TextRenderer2, and the "2" only suggests that an original exists somewhere. Anyone reading the race screen, the road objects or the drawing tests has to open each class to find out that one is a sliced pixel canvas, one is a run-length-encoded sprite and one renders text that wraps. These classes should carry descriptive names, and every user and test should be updated to match. Behaviour must not change.

GameContext, the race screen, builds a Canvas2 with 176, 208, 4 and 80. It fills RacerAi's nextPos and savedPos arrays with Sprite2 frames taken from a SpriteImageSet or from an AnimationBank's parts. It draws the loading label through TextRenderer2.getInstance(). The same Canvas2 and Sprite2 types also appear in the signatures of Sprite.project, RoadObject.project and draw, RoadObject.getSprites, LayerEffect's constructor, configure, configureWithMode and draw, and in the tests. The Sprite2 class comment already says what the class is: an RLE-compressed bitmap renderer. Canvas2 exposes sliceWidth, pixels and alphaBuffer, so it is a canvas drawn in slices. The names just don't say any of this.

I'm renaming Canvas2 to SliceCanvas, Sprite2 to RleSprite and TextRenderer2 to WrappingTextRenderer. I could have kept the old names and added comments, but every call site would still read as an opaque "2". Another option was a name like SpriteRenderer for Sprite2, but that would collide in meaning with the existing Sprite class, which is a RoadObject. RleSprite states the storage format, and that is what separates it from Sprite. WrappingTextRenderer is my reading of what that class does. I'll check its body before I commit to the name.

The rename has to touch every reference at once or the build breaks. That means RacerAi's field declarations, Sprite, RoadObject, LayerEffect, the RleSprite class itself and its constructors, and the draw and drawMirrored overloads that take the canvas. It also includes the class comment in GameContext that names Canvas2, and the tests such as DrawingRulesTest. SpriteImageSet.frames, AnimationBank.parts and whatever getFrame returns probably declare Sprite2 too, and I'll search the whole project for each old name so nothing is left behind. Constructor arguments, field names such as tileMap, and method bodies stay as they are.

No logic changes, so the existing tests are the check. packedRunLengthsUseAllTheirBits should still decode 0xE5 and 0x21 into run lengths 7 and 1 with colours 5 and 1. The canvas projection test that builds a SliceCanvas of 176 by 208 and sets range 0 to 207 should produce the same shots as before. If both pass and the project compiles with no leftover references to the old names, the rename is done.